When playback of a video fails, the player is supposed to recover by reloading the same URL. Today that recovery does not work. The reload is tried on a player left in its error state, so it throws and is only logged, and playback never resumes. A source that keeps failing also has no limit on retries. Separately, each time the video's texture becomes available a new drawing surface is made and the old one is never freed. Errors should recover once, without looping, and surfaces should not leak.

Right now onErrorAction calls setDataSource(videoUrl) and then prepareAsync() on a MediaPlayer that has just reported an error. A player in the error state only takes a new source after reset(). Without it, setDataSource throws, the catch logs it through Timber, and nothing plays. I'll call reset() first. I also need to stop a source that always fails from reloading in a tight loop, with every failed prepare firing the error callback again. So I'm adding an errorRetried flag. The first error sets it and retries, and later errors skip the reload. onPreparedAction clears it, so each successful prepare allows one more retry. I prefer a boolean to a retry counter because one retry per good prepare is all I need. The handler still returns true, so the completion callback is not triggered.

The texture listener runs every time the SurfaceTexture becomes available, and the existing comment already says that can happen more than once for the same activity. Each time, it wraps the texture in a new Surface and hands it to the player, and the old one is never released. I'll keep the current Surface in a videoSurface field, release the previous one before making a new one, and pass the field to setSurface. Whether videoSurface should also be released when the activity or the texture is torn down still needs a look.

A test should check three things. The first error calls reset, then setDataSource, then prepareAsync. A second error before any prepare succeeds does nothing. A prepare that succeeds re-arms the retry.